TokenErrorHandler refers to its parameter null-check helper through an unclear package, i.j.a.Intrinsics, with single-letter method names. That does not match the Kotlin runtime the project builds against, so the class cannot compile or link cleanly. It should use the standard Kotlin Intrinsics checks so that token error handling builds and runs.

At present handleError in TokenErrorHandler imports Intrinsics from i.j.a and calls Intrinsics.e on exception and errorMessage before it delegates to super.handleError. NetRepository is Kotlin, and the base handleError takes non-null Exception and String. So the natural source for these guards is kotlin.jvm.internal.Intrinsics, and checkNotNullParameter is the method there that throws when a parameter is null. I point the import at that class and rename both calls. The parameter names stay as string arguments so a failure still says which parameter was null. I keep the explicit checks instead of dropping them, because a Java caller could still pass null despite the @NotNull annotations.

The 1004 branch and the delegation to the parent do not change. Other Java classes in the project probably still import i.j.a.Intrinsics and need the same look. A test should check that handleError throws for a null argument and that it still returns the parent's Error for a status other than 1004.